The search UI composables use unclear parameter names. SearchTabs takes "tabDelegate" and SearchField takes "q" and "stateDelegate", and nearby code repeats raw hex colors and fully qualified type names. This makes the search screen hard to read and maintain. Parameter names should say what they hold, and behavior must stay exactly as it is.

SearchTabs receives a MutableState<String> called tabDelegate. It compares that value against each label string in tabs to decide which chip is selected, and a click writes the label back into it. The name "delegate" suggests property delegation, but the parameter is just the currently selected tab. I'm renaming it to selectedTab, along with its mention in the comment that warns the value must match one of the label strings exactly. Selection still compares by string, so the labels and click handling stay the same. This fits the parallel cleanup in SearchField, where q becomes query and stateDelegate becomes searchState, and in the shared widgets, where hex colors become theme names like Text, Accent, Wine and Muted.

Callers that pass tabDelegate as a named argument will break, so I need to check the call sites. Positional calls keep working. No behavior changes, so the existing tests only need to confirm that clicking a tab still selects it.